The loop that reads the flow upload response compares the result of the parser's nextTag call against a bare literal 2. Readers have to know the XML pull event numbering to see that it means start tag. The check should name the event it means, so the loop reads clearly and stays correct.

In FlowUploadListener, once the upload result bytes arrive, a KXmlParser is fed a ByteArrayInputStream. It then loops while nextTag() returns 2, reading each element name and acting on "flow" elements. The value 2 is the pull-parser code for a start tag, but nothing in the code says so. Someone reading it, or editing the loop later, could easily misread what ends the iteration. The clean fix is to compare against XmlPullParser.START_TAG, which means importing org.xmlpull.v1.XmlPullParser. KXmlParser probably implements that interface and so inherits the constant, but referring to it through the interface is clearer about where it comes from.

Behaviour must stay exactly the same. The constant should be 2, and the loop still ends on END_TAG or whatever else nextTag yields. A test should feed a small response containing a flow element and confirm it is parsed just as before.